The chat item models are inconsistent. Some override the base binding hook under the name bindData and some under bind. View lookups in holders also go through two separate helpers, ViewBindings.bind in some places and ViewBinder.viewById in others. This makes the list code hard to follow, and it is easy to override the wrong method when writing a new item. All item models and holders should use a single binding entry point and a single view-lookup helper. Item behaviour must not change.

AccountStatusModel overrides bindData(TTItemAvatarUI) and casts the holder to AccountStatusHolder. That holder declares four delegates: item, statusText, account and titleText. Each delegate is built with ViewBindings.bind and a view id and is typed ViewBindings.ViewBindingProperty. Sibling models do the same job in different ways. CallStatusModel and SendGiftModel use bindData. TTUIText, LocationMessageModel and ImageMessageModel use bind. TTUIGiftParty uses bind together with ViewBinder.viewById. Because the naming is split this way, the base class hook probably has several aliases, and it is hard to tell which one is really called.

I want one name, bindHolder, overridden everywhere. The view-lookup delegate should move onto the holder base type as EpoxyViewHolder.viewById. Its result type should be EpoxyViewHolder.ViewBindingProperty, in place of the two helper classes. I am not adding another thin alias on top of the old ones. A single home for the delegates reduces the number of places to keep in sync. The ids stay exactly as they are. AccountStatusModel's own changes are mechanical: the import, the override name, and the four delegate declarations. The PropertyReference1Impl table and the getters are left as they are.

Every model with a bindData or bind override has to move to bindHolder at the same time. Otherwise a model still overriding an old name may compile against the base class but never get bound. The holders that set the item field in onItemViewReady now assign this.itemView instead. I still need to check that the base holder really exposes a field with that name. A test should bind each model type and assert that its views are filled in, for example the account status title and status text.